The media copy/move class in the backup package no longer builds against the rest of the app. Several helpers it depends on have moved or changed shape: the media-record insert, the output-stream utilities, the tag relocation call and the source's all-media preference cache. It also needs to expose a little more to its collaborators. Copying and moving media between folders must keep working exactly as before, recording the new file, relocating tags, hidden, history and favorite marks, and refreshing the folder view. The goal is to restore the build without changing what a transfer does.

Today this class copies each media item and registers the result through MediaFileUtils.insertMediaRecord(context, outPath, type, dateTaken, dateModify). It then compares MD5s of source and target. On a move it repoints tags, hidden, history, favorite and all-media entries plus the Room cache to the target folder. Its imports and calls still point at the old homes and names: MediaFileUtils in app.storage2, OutputStreamUtils in app.files, storeMediaSource.allMediaPref. The other modules have since been reshaped, so these references no longer resolve.

I want each call site to follow its dependency rather than add shims. The record insert is now a Context extension in app.storage2, so the call becomes context.insertMediaRecord(...) with the same path, type and two dates, which keeps the same data reaching the store. The stream helpers now live in app.gallery.view's MediaFileUtils. I import that under the alias OutputStreamUtils so the existing uses in the body stay untouched and there is no clash with the storage MediaFileUtils name. The source's preference cache is now prefAllMediaCache, and I call moveMedias on it with the same list and folder path. relocateTags probably wants an ArrayList now, like the cast in AddTagsJob's removeTagsFromAll. I wrap the mapped paths in ArrayList(mediaPaths) rather than cast, because a copy can never fail at runtime.

Two signature changes follow from how other code probably uses this class. context goes from private to a public val, likely because something outside reads it; I still need to check who does. existingNames becomes a MutableSet, built with toMutableSet() or an empty mutableSetOf(). Its KDoc still says names written later in this run are not in the set. If a caller starts adding names, that comment needs revisiting, so I'll check how the set is used before leaving it.

A test should pin down that a copy still records the new file with the source media's type and dates. A move should call relocateTags with all moved paths and the folder path, and update the all-media preference cache and the Room cache with the same list. A folder that cannot be listed should still yield an empty name set.